Magic values are scattered through the sync and BLE code. The empty-history marker "201512310000" is written in one method of the database parser and compared in another. A bare 12 stands for the time-format length. A bare 2 stands for "connected", and a bare 21 for the API level. Each pair has to be kept in sync by hand, and readers have to guess what the numbers mean. Give these values shared, named definitions so that they stay consistent and the intent is clear, with no change in behaviour.

Right now the parser's fallback path sets both strBgnTimeOfForeLastRecord and strEndTimeOfForeLastRecord to the literal "201512310000" to mark an empty history. Later, parserUIData4Coordinate decides that two records are not on the same day only when strEndTimeOfForeLastRecord is not that same literal. Nothing ties the two copies together. If one is edited and the other is not, the empty-history case silently flips the isSameDay logic. The row check in getNewDwnLdRawData passes a bare 12 to AppUtils.checkTimeIsValid, which hides that it means the yyyyMMddHHmm format.

I'll put the marker and the format selector in AppUtils, beside checkTimeIsValid, because the parser already depends on that class for time handling. A local private constant would only fix this file, while other files probably need the same sentinel. I still need to check whether any other code uses "201512310000" or passes 12 to checkTimeIsValid. The new constant's value must stay exactly "201512310000" and the format constant must equal 12. Otherwise stored data or the substring(0, 8) date comparison would behave differently. In the same spirit, the connection-state check of 2 should use WRBluetoothLeService.STATE_CONNECTED, and SDK 21 should use Build.VERSION_CODES.LOLLIPOP.

A test should confirm that the empty-history fallback still counts as not a different day, that a 12-character start time still passes validation, and that a malformed one is still skipped and counted in allWrongDataQty.